Preference keys such as SELECTED_LANG, DATA_COLLECTED, SELECTED_GENDER, SELECTED_AGE, WATER_UNIT and DAILY_WATER_GOAL are typed as raw string literals at every read and write across the app. A typo in any one silently reads a default or writes a stray key. Each key should have one shared definition.

Right now the diet view model builds its asset path from SharedPref.getString("SELECTED_LANG", "en"). MainActivity, LanguageFragment, the BMI record fragment and DialogUtils each spell the same keys by hand. A utils Constants object already holds DATA_COLLECTED and WATER_REMINDER, and MainActivity imports from it. So the fix is to use entries there, not to wrap SharedPref in typed accessors. That keeps every call site's shape and its default the same: "en" here and in LanguageFragment, "" in MainActivity. Each constant must hold exactly the old literal, or users lose their stored language, gender or water goal.

In this file I only import SELECTED_LANG and swap the literal. The other callers change in the same way, and I should search for any leftover literal keys. A useful test writes a language through the constant and checks that the diet loader opens translations/<code>/diet.json. It should also check that an empty store still falls back to "en".